Passing a reimbursement transfer bean through a Parcel (between screens, say) currently loses everything. The receiver gets an empty object: no base user data, no credentials list, no offset remarks, no reimbursement amount and no offset amount. A bean that goes through parceling should come back with all of its field values, including the ones inherited from its parents, so that the next screen shows the data the user entered.

Right now `writeToParcel` in `ReimbursementUserTransferBean` writes only the marker int 1. Its `CREATOR` reads that int and returns a fresh `ReimbursementUserTransferBean()`, so every field falls back to its default. The parent `ReimbursementUserCredentialsBean` has the same marker-only scheme, so the chain has to be fixed at every level. I'm changing the parent to call `super.writeToParcel` and then `writeStringList(credentials)`. In the transfer bean I write through `super` and then append `offsetRemarksValue`, `reimbursementMoney` and `offsetMoney` as strings.

The read side can't reuse the parent's `CREATOR`, because that builds the parent type. So the transfer bean's creator rebuilds the same sequence itself. It calls `readFromParcel` for the base fields, which is probably defined in `ReimbursementBaseUserBean`, and I still need to check that it reads exactly what the base `writeToParcel` writes. Then it reads `credentials` with `createStringArrayList` and the three strings, in write order. That duplication is fragile: any new parent field has to be added in both creators.

Null strings and a null credentials list should round-trip, since `writeString` and `writeStringList` encode null. A test should parcel a filled bean and a mostly-null bean, rewind with `setDataPosition(0)`, unparcel, and compare every field.